The resident member list crashes when a member's ID number, after trimming, is shorter than the positions the masking code reads. The list should still show such a member, with whatever characters the number has around the asterisks, and should not crash.

In onBindViewHolder, ResideMemberAdapter trims resideMemberIdNumber. It then builds the masked text from substring(0, 6) and substring(16), with nine asterisks between them. The existing comment notes that substring throws unless the number has at least 16 characters. So any short or badly entered ID brings down the whole list on bind. A null ID is already handled by the safe call.

I'll replace these calls with take(6) and drop(16). They return the characters that exist instead of throwing: a short ID shows its prefix, and the tail comes out empty. For 18 characters, the output stays six characters, nine asterisks, then the last two. I'll rewrite the comment to describe the lenient behavior. A null ID still produces the text "null" in the string concatenation, which this change leaves alone.

Tests should bind IDs of length 18, 16, 10 and 3, plus one with surrounding spaces. They should check that nothing throws and that the 18-character result is unchanged.